The reseller game module no longer builds, because the game interactor and the interfaces it sits between have drifted apart. The domain-facing game repository now names its streams in an observe style, and the one-shot suspend repository has its own renamed calls. The interactor still overrides and calls the old names, and it still uses the old mapper and balance accessors. Please bring the interactor in line with those contracts so the module compiles again. Every flow must keep emitting exactly what it emits today, so screens see no change in behaviour.

The interactor implements the domain GameRepository and wraps each call to the suspend repository in a single-emission flow. Right now it overrides getMagicBox, getUser, getChallenge, buyChallenge and skipChallenge. The domain interface no longer declares any of these. It declares observeUser, observeMagicBox, observeDealChallenge and observeDealResult, and it now declares getRating and syncLevels as functions, which the interactor already overrides under those names. Inside the flows it calls fetchMagicBox, fetchUser, fetchProfile, syncLevels and fetchRating on the suspend repository. That interface now offers getMagicBox, getUser, getChallenge, loadLevels and getRating, while buyChallenge keeps its name and skipChallenge takes the place of sellChallenge. So nothing lines up, and the cause is plain naming drift rather than any change in logic.

I could add thin compatibility aliases on the interfaces so the old names keep resolving. That would leave two vocabularies for the same calls, and the view models have already moved to the new domain names. GameLandingViewModel, for example, calls syncLevels. The cleaner choice is to rename the overrides and the calls in place and leave every flow body as it is. The odd pairing deserves a note. observeDealResult wraps repository.skipChallenge and observeDealChallenge wraps repository.buyChallenge. The intent behind "deal result" for a skip is unclear to me, but the interface defines that mapping and I follow it.

The mapping helpers change shape along with the interfaces. ChallengeMapper now takes its challenge through a parameter named resp and exposes domainModel as a property, no longer through a getter call. GameLevelMapper exposes levelModel as a property, which matches the rating mapping in the data-layer repository. The balance DTO on the deal response carries its value in amount rather than balance. Three places build a challenge through ChallengeMapper, and buy and skip each build a GameBalanceModel. All of them need the same edits. The comment on the skip flow says its mapping must match the buy flow, so I keep the two bodies identical.

The behaviour around edge cases must not move. When the challenge response has a null challenge, the flow still raises GameException with the server's reason or an empty message. A missing fullscreenAdAvailable flag still becomes false. A missing balance amount still defaults to 0.0. Display blocks are still fetched fresh on every emission. I also need to look at the rest of the class. The domain interface now also requires skipMagicBox, and I should confirm the interactor provides it with the matching suspend call. The observeMagicBoxAvailable and observeFullscreenAd overrides, if any are still there, have to go, because nothing declares them now.

Beyond this class, the ChallengeMapper and GameLevelMapper sources, the balance DTO and the suspend repository's implementation all need to agree with these names. I should search the view models and any DI bindings for leftover references to the old interactor methods. The suspend interface has also stopped being internal, so its Dagger binding and its users in other modules probably need checking as well.

Tests should use a fake suspend repository. Each observe flow should emit once, with the value from the matching repository method. A null challenge should raise GameException carrying the reason or an empty string. For a deal response with a null amount, observeDealChallenge and observeDealResult should both give a balance of 0.0 and the same mapped level. A null fullscreen-ad flag should come out as false. syncLevels should forward the Boolean that loadLevels returns.